The deposit screen, like several other activities and fragments, launches its submit work through an unclearly named helper from an unrelated ML Kit internal package. Submitting a deposit should run in the screen's own standard lifecycle-bound coroutine scope, so it stops depending on that internal package.

In DirectDepositActivity, the DirectTransferObservable callback first calls viewBinder.setButtonLoading(true). It then hands submitDeposit() to d9_2.i(this@DirectDepositActivity). That helper comes from com.google.android.gms.internal.mlkit_vision_face. Its name says nothing about what it does, and an internal ML Kit class can change or disappear without notice. From the call sites, it seems to start a coroutine tied to the given lifecycle owner. I want to confirm that before I swap it out. The same pattern appears in GettingStartedActivity, TabBarActivity, OrderInputActivity, MockDepositActivity, OrderDetailsActivity, OrderAnimationActivity, and in some fragments and a result listener. I'll replace it everywhere, not just here.

I'm choosing the AndroidX lifecycleScope.launch. It cancels the work when the activity is destroyed and makes the intent obvious. I'll call it explicitly on this@DirectDepositActivity, because the lambda sits inside another object's callback. Then I'll drop the d9_2 import and check that lifecycleScope and launch are imported in this file. A test should confirm that tapping submit sets the loading state and calls submitDeposit, and that destroying the activity cancels the submission.